The response adapters still take their scalar-adapter parameter as the unclearly named `b2.j` (or `api.CustomScalarAdapters` in some files). The adapters should all take Apollo's `CustomScalarAdapters` type, so that every adapter declares the same parameter type.

In PlaylistsDataAdapter, both `b` and `d` declare their scalar-adapter parameter as `j`, imported from `b2.j`. The parameter is already named `customScalarAdapters` and is null-checked under that name with `B6.j.f`, so the intent is clear. The type is not. Sibling adapters (TitleAirTimeAdapter, SourceUrlAdapter2, ProducerAdapter, ModesFeaturesFieldsAdapter) spell the type as `b2.j`. Others import `api.CustomScalarAdapters`. I'm moving all of them to `com.apollographql.apollo.api.CustomScalarAdapters`.

The rest of each method stays as it is. Only the parameter type and the imports change. I drop `import b2.j` but keep `b2.c_2`. The interface `b2.a_2`, which these methods override, probably has to declare the same parameter type, or the `@Override`s stop compiling. That interface, and any callers that pass a `b2.j`, still need a look. A compile of the whole adapter package is the real test. A round-trip read/write of a PlaylistsData with and without "playlists" would confirm nothing changed at runtime.